Several test classes each carry their own helper, or inline code, for choosing an item from the app's list dialog (VnetAlertDialog's list mode). These copies click the list in slightly different ways. Tests should share one way to open a field's list dialog and pick an item, so every test selects items the same way and stays easy to maintain.

Today PublishCargoActivityTest has a private pick(screen, field, i). It clicks the field, finds dlg_list in the latest ShadowDialog, calls performItemClick with a real item view from the adapter, then idles the main looper. Orders.pick(i) does the same but without the click. Wallets.pickFromDialog passes a null view. DriverInfoActivityTest inlines a null-view performItemClick and does not idle the looper. The copies disagree on the view argument and on looper idling, so the same dialog can act differently depending on which test touches it.

I'm putting one public pick(Activity, field, i) in Screens. It clicks the field and then reuses the existing tap on the dlg_list view, so item selection goes through a single path. PublishCargoActivityTest then statically imports Screens.pick, and its private copy and the ListView import go away. The trailing ShadowLooper.idleMainLooper() in the map-pick method stays. Orders.pick and Wallets.pickFromDialog are deleted, along with their now-unused imports, and their callers switch to the shared helper. I still need to check that tap on a ListView supplies a real item view and idles the looper, so click listeners that read the view keep working. The existing assertions on the chosen text, such as "B1", "方" and the bank card label, pin that behaviour down.